The play/pause button's animations misbehave. The progress arc moves at the wrong speed, so it does not finish its full circle when the track ends. The buffering ball keeps spinning after playback is paused. After a view is detached and reattached (for example, when a list recycles it), animation loops either keep running off-screen or fail to resume. After a state restore, the button can believe a buffering animation is already running and never start one. The animations should match the playback state and duration, stop when the view leaves the window, and resume when it returns.

The progress arc advances by a fixed step on each tick, and each tick reposts itself with FRAME_DELAY_MS. The step is worked out as degrees per second divided by 60, which assumes 60 ticks a second. The ticks actually come once every FRAME_DELAY_MS, so the arc only matches the duration if that delay happens to be one sixtieth of a second. The fix is to scale degrees per second by FRAME_DELAY_MS / 1000. The per-tick step then follows the real posting interval, and the arc reaches 360 degrees at the end of the duration. I'll update the comment's example to match. Timing is still only as accurate as the handler's delivery, which seems acceptable.

In the status handling, PAUSED stops the progress animation but never stops the ball animation. Going from BUFFERING to PAUSED therefore leaves the ball loop posting frames under the paused look. I'll call stopBallAnimation there. In BUFFERING, stopProgressAnimation currently runs after startBallAnimation. Stopping the progress animation probably touches the shared handler or runnable state, so I'll call it first. That way it cannot undo the ball loop that was just started. I still need to check what stopProgressAnimation clears.

The larger gap is lifecycle. Every loop posts onto _animationHandler, and nothing removes those callbacks when the view leaves the window. Loops keep invalidating a detached view, and they can stack up when it is reused. In onDetachedFromWindow I'll clear all callbacks and messages, guarded by isInitialized because the handler is lateinit and may never have been created. In onAttachedToWindow, if the handler exists, I'll clear it again so nothing is posted twice. Then I'll repost the ball runnable if there is one, the progress runnable if progressAnimationRunning is set, and the icon rotation runnable if uploadAngleAnimatorRunning is set. The icon rotation runnable is only a local right now, so I'll keep a reference to it in a field when it is created. Clearing the handler keeps the running flags as they are, which is what lets reattach tell which loops to restart.

onRestoreInstanceState copies animationRunning straight from the saved state. A freshly created view has no animationRunnable, but it would still think the ball loop is running, and the `!animationRunning` guard in BUFFERING would block it from ever starting. I'll only restore the flag as true when a runnable actually exists. uploadAngleAnimatorRunning is restored without the same check, and that probably deserves a look.

Tests should cover these cases. The step for a given duration, multiplied by the number of ticks in that duration, should come to about 360 degrees. BUFFERING followed by PAUSED should leave no ball animation running. Detaching should leave no pending callbacks on the handler, and reattaching should bring back exactly one loop per active animation. Restoring saved state into a new instance and then sending BUFFERING should start the ball animation.